When a user replaces the same instance twice in one session before committing, the commit does not handle the chained replacements properly. Committing should apply both in order: the intermediate link should no longer exist, and the final link should point to the last chosen part.

Replacing an instance from the list creates a new link whose id (I1 in this scenario) exists only locally until commit. Replacing that new link again chains a second replacement onto a link the server has not seen yet. I expect commit currently treats each pending replacement as targeting an already-stored link. The second one then refers to a link that is not yet in the database, or the first is lost. I still need to trace how pending replace records are ordered and how they are resolved against the database.

The fix should commit replacements in the order they were made, so that the second one finds I1 once the first has created it, and then retires I1. I would rather not merge the two into a single WHEEL B to WHEEL B change, because the user should see both steps listed. The test opens BIKE and replaces 1.2 with P301, then with P300. It checks that the commit page lists both numbered replacements and reports 2 link changes done and 0 refused, that link I1 no longer exists, and that I2 has child P300.